The binding base class constructors, BaseButtonsTextBinding among them, take the binding component as an unclear type `jq` instead of androidx's DataBindingComponent. They should take DataBindingComponent, so the parameter type matches what ViewDataBinding's constructor expects and new bindings can use the same signature.

BaseButtonsTextBinding's protected constructor accepts `jq bindingComponent` and passes it on to the ViewDataBinding super constructor. The name `jq` says nothing about the argument, and it does not match the androidx DataBindingComponent type, which the newer binding classes take directly. The other base classes with the same shape (BaseFormBinding, BaseDashFormBinding, BaseAlphabetIndexBinding, PagerIndicatorBinding, DashBarBindingBase, RecyclerBindingBase) carry the same `jq` parameter, so I will change them all together and the signatures stay uniform.

The fix is to import androidx.databinding.DataBindingComponent and use it as the first parameter type. The view parameter order stays as it is, because the Javadoc warns that subclass casts depend on that order. Subclasses that call these constructors probably pass a `jq` value today, so each one needs a look to make sure it now hands over a DataBindingComponent. A compile check of every subclass is the main test: each should build and reach super without a cast.